The cursor class in the TLV package, which holds an offset and a length into the raw bytes while a TLV is parsed or built, is called `Cursor2`. The name says nothing about its purpose, and the trailing digit suggests a leftover duplicate. Anyone reading `Tlv` or the transaction processing code has to open the class to learn what it is. Please give it a descriptive name that ties it to TLV handling, and update every user. The class's fields and behaviour must stay exactly as they are. Only the name should change.

Today `Tlv` keeps a `Cursor2` field that marks where its value sits inside `data`. The class itself is small. It has public `offset` and `length` fields, a no-arg constructor that zeroes both, and a copy constructor that copies another cursor's fields. `Tlv` also calls a static `encodeLength` on it, both when building a TLV from a tag and a value and when serialising children. `parseAt` takes a cursor from the caller, and each constructed-tag branch makes a child cursor by copying the current one, then walks children while the child offset is below `c.offset + c.length`.

The trouble is only the name. "Cursor2" reads like a second copy of something and does not say it belongs to the TLV code. Because `parseAt(byte[], Cursor2)` is public, the name also leaks into callers such as `TransactionProcessor`, which builds a fresh `Cursor2` to parse hex data. A clearer name helps in both places.

I'm choosing a straight rename to `TlvCursor` and moving the file so it matches the public class name, keeping it in the same package. I considered hiding the cursor behind a `parseAt` overload so callers never see it. That would change the public API and leave the unclear name inside `Tlv`, so I'm not doing it. I'm also not keeping a deprecated `Cursor2` subclass or alias. The class is `final`, so it can't be subclassed, and keeping two names for the same thing is the confusion I want to remove.

Inside `Tlv`, the cursor appears in the field declaration and the default constructor. It also appears in the tag/value constructor, which uses `encodeLength` and an auxiliary cursor, in `parse`, which passes a new cursor to `parseAt`, and in the `parseAt` signature. Each of the three places in `parseAt` that set `this.cursor` and create `childCursor` uses it, as do the `encodeLength` call in serialisation and `addChild`'s auxiliary cursor. Every one is a mechanical type swap. None of the surrounding logic changes, including the state/counter arithmetic and the `0x20` constructed-tag check. `TransactionProcessor` needs its import and its `new Cursor2()` updated too. Other files may still refer to `Cursor2`, so I'll search the whole project, tests included, before calling it done. Any reflection or string-based reference to the old name would not show up as a compile error, so that needs a look as well.

There are few edge cases, because no behaviour changes. The copy constructor must still copy `offset` and `length` by value, since child parsing depends on `childCursor` moving independently of `c`. `encodeLength` has to come along unchanged with the rest of the class body, since both the building and serialising paths call it.

For tests, I'd pin down that parsing a known constructed TLV through `parse` and through `parseAt` with a fresh `TlvCursor` gives the same children as before. I'd check that building a TLV from a tag and a value and serialising it round-trips to the same bytes. I'd also add a small check that the `TlvCursor` copy constructor produces an independent copy. A full compile of the project is the main guard against a missed reference.